On the screen for changing a product on a comanda, the currency-formatted field stops reformatting after the first edit. When a discount token is accepted, the quantity resets to 1 internally but the quantity field still shows the old number, so the displayed total and quantity disagree. The screen can also crash when a background token check or save reports back after the user has left it, or returns no status. Inputs should stay consistent and the screen should not crash.

The text watcher on the formatted field uses mIsUpdating as a guard so its own setText call does not re-enter it. It probably sets the flag to true before reformatting, but nothing clears it, so after the first pass every later change is skipped. I reset it right after the formatted text is written and before moving the cursor to the end, which keeps the re-entry guard and lets the next user keystroke format again. In the token-accepted branch, qtdProd becomes 1 and the unit value is recalculated, but edtQtd keeps its old text. I write the new quantity into edtQtd before calculaValorTotal runs so that the screen and the value used for the total agree.

The token AsyncTask's onProgressUpdate calls validaToken through activityReference.get() with no check. I return early when the reference is null or the activity is finishing, the same pattern the save task's handler appears to follow. There I also compare with "0".equals(values[0]) so a null status does not throw. A test should check that the field formats on several edits in a row, that edtQtd shows 1 after a token is accepted, and that a late progress update after finish does not crash.